The upcoming work orders screen sometimes crashes, and so do the sibling work order tabs. This happens when a user leaves the screen before the Firebase user lookup or the work order request has answered. It also happens when a user record has no firstname or no accounts entry. Service times are shown wrong as well: afternoon times look like morning ones. The screens should stay up in these cases and should show service times on a 24-hour clock.

Right now the fragment queries "users" with a single-value listener. In onDataChange it logs ds.child("firstname").getValue().toString() and then arrayList.size() on the cast "accounts" value. If either child is missing, getValue() returns null and the log line throws before any useful work happens. Both callbacks, onDataChange and the Volley onResponse, also run without regard to whether the fragment is still attached. If the user has navigated away, getActivity() returns null and the UI work that follows probably fails.

My fix is a guard at the top of each callback that returns when getActivity() is null. I prefer this to cancelling the listener or the request in onDestroyView: one check per callback covers both asynchronous paths and needs no tracking of listeners or request handles. For the logs I use String.valueOf(...) and a null check on the list, so the diagnostic lines no longer crash. This only fixes the logging. A null accounts list still reaches the Gson/JSONArray code that follows, and I should look at that path separately rather than assume it now works. The date pattern changes from "hh" to "HH", because "hh" without an AM/PM marker makes 14:00 read as 02:00.

The same three problems exist in the reset, all and completed work order fragments, and they get the same treatment so the tabs behave alike. Tests should pin down three things. Format a 14:30 service time and expect "14" in the hour position. A snapshot without firstname or accounts should not throw in the logging. A callback delivered after the fragment is detached should do nothing.